The calendar view gets month boundaries wrong. For a start date and a month offset, it should return midnight on the 1st of the target month. Instead it keeps the start date's day and time, so month pages can begin mid-month.

In CalendarViewUtils, the month-offset helper builds a calendar from sDate with toCalendar, then adds monthOffset months to it. The trouble is the next step. The calls that should reset the day of month, hour, minute, second and millisecond all go to sharedCalendar() rather than to that local calendar. So the returned calendar.timeInMillis still has the original day and time of day. On top of that, the reset lands on a shared instance that other code may be reading, which is an unrelated side effect.

The fix is to apply those five field resets to the local calendar itself. I considered routing everything through the shared instance, but that would bring back mutable shared state, which the new core extensions avoid by handing out a fresh calendar from calendarFromMillis. With the resets on the local calendar, the sharedCalendar import can go. Other callers of sharedCalendar still need a look.

The order stays as it is: add the months first, then set the day to 1. That way, when Calendar.add clamps a day like the 31st into a shorter month, the reset to day 1 still gives the right month. I should also confirm that toCalendar returns a fresh instance.

A test should pin down that offset 13 from 2020-01-01 gives 2021-02-01 at 00:00:00.000. It should also check that a mid-month start with a time of day, including the 31st, normalizes to the 1st at midnight, and that offset 0 works.